The car restaurants screen (CarOrderFragment) does not get its dependencies when it is injected from its host. The fragment injection mechanism looks up the host's injector and expects an inject entry point for this fragment. Neither exists, so the fragment's view model and related members stay unset. The screen should be populated the same way the existing visitor path does it.

Today CartComponent fills a CarOrderFragment only through visitFragment. That method builds a new BaseMapViewModel from the parent component's device location and log services. Per its doc comment, it also creates the flags service, repository and interactor anew on each visit. The injection path (injection.FragmentNavigation, reached through app.packageinfo.FragmentInjector) works differently. It asks the host for an injector and then calls inject on it with the fragment. CartHostFragment offers no such injector, and CartComponent has no inject(CarOrderFragment), so that path can't reach the fragment.

I'll add inject(CarOrderFragment) to CartComponent and have it delegate to visitFragment. That keeps a single place that builds the members, so the two paths can't drift apart. It also keeps the behaviour of creating fresh objects on each call, with no ViewModelFactory. On the host side, getInjector returns getViewModel(), and that is the same CartComponent. I still need to check how FragmentInjector resolves inject reflectively. A test should check that injecting through the host sets carOrderFragment.viewModel, and that it matches what visitFragment produces.